The database bridge that web content calls into uses logging and injection imports with unclear names (`l70.a_2`, `oy.Inject`). It should log through the standard Timber API and be injected with the standard `javax.inject.Inject` annotation, like the rest of the app that is moving to them. This keeps the code readable and consistent, and keeps its dependencies clear.

`LocalGlideDatabaseBridge` exposes `executeQuery` and `executeStatement` as `@JavascriptInterface` methods. Each one logs the incoming SQL through `a_2.a.q(...)`. `executeStatement` logs a header and then every statement in a `forEach`. Its constructor is annotated with `oy.Inject`. Those names are unclear, and the same cleanup is under way across the codebase: other classes are switching `@oy.a_2`/`oy.Inject` to `javax.inject.Inject` and `l70.a_2` calls to Timber. I'll do the same here so this file stops depending on those imports.

The only real decision is the log level. `q` isn't self-describing, and these are chatty per-query traces, so I'll use `Timber.v` for all three calls. The messages and the query and execute behaviour stay unchanged. The DI graph probably needs no change, because `javax.inject.Inject` is what the other migrated classes use. There is nothing new to unit-test. The check is that the class still compiles and resolves through injection, and that the bridge methods still return the helper's results as strings.